Callers of the phone application class reach it through numbered accessors, getInstance4() and getConfig2(). The numbers carry no meaning and make the feature-flag helpers and adapters harder to read. Every caller should use the plain getInstance() and getConfig() names, and behaviour must stay exactly the same. That includes the false defaults in the feature-flag checks when the app, its AppUtils or its config is missing. The point is a consistent, readable way to reach the application singleton and its config, so that future code does not copy the odd names.

Today FeatureFlags reads the application through getInstance4() in isGiftCardLookupDisabled and isWalletV3Enabled. Each method guards the instance, its AppUtils and the config for null and leaves enabled false otherwise. The remedy-wallet eligibility check, in its non-V3 branch, instead goes through the static getConfig2() with a null check before isFeatureRemedyWalletEnabled. The same pair of accessors shows up across adapters and SearchParameters. It is unclear why they carry numeric suffixes, and nothing in the callers depends on them.

I rename at the call sites to getInstance() and getConfig() and change nothing else. I keep the null-guard chains and the order of the && conditions exactly as they are. It is tempting to also merge the two routes to config, the static getConfig() and getInstance().getAppUtils().getConfig(), since both appear in this class. Whether they always return the same object still needs a look, though, and merging them could change flag results. So I leave both routes in place. This has to happen across the whole project in one pass. Adapters such as PmpDropdownAdapter, SearchParameters with its field initializers, ProductMatrixFilterAdapter with its static dimension ids, and probably other callers all use the old names. Any I miss will either fail to compile or keep the old accessor alive. I also need to confirm that getInstance() and getConfig() on the application class return what the numbered versions did.

On edge cases, the static finals in ProductMatrixFilterAdapter and the initializers in SearchParameters still run at class load or construction. They still assume the application is already initialised. The rename does not change that timing. A test should pin down that isGiftCardLookupDisabled and isWalletV3Enabled return false when the instance, AppUtils or config is null, and return the config's flag values otherwise. It should also check that the remedy-wallet path still needs a non-null config with the feature enabled when V3 is off.